UploadState names its fields postId and text, but postId holds the server's uploaded image id (img_id) and text holds the local image file path. The names mislead readers and invite misuse. Rename both fields so they describe what they hold, with no change in behavior.

UploadResultCallback writes the parsed img_id from PostImageData into UploadState.postId. ImagePicker stores the picked file path in text and later reads it to build the upload File and to cancel uploads. ImageUtils.allImagesLoaded checks postId for null, and collectImageIds wraps postId in a PostImage. PostPlusCommentActivity and CommentFragment match text against what they call an imageId with equalsIgnoreCase. None of this has anything to do with posts or free text, so I am renaming postId to imageId and text to imagePath. I keep the same defaults, null and "", so the loaded check and the case-insensitive match work as before.

Every reader and writer has to follow, and so do the comments that mention postId. AttachImageTest compares the sent img_id values against first.postId and third.postId, so it must switch to imageId. Its assertions stay the same in meaning: each sent image id equals the id that upload received, in child order.